Queries for the configuration table are built through an unclear shorthand, `RoomSQLiteQuery.d(0, sql)`, with the SQL and argument count in an odd order. Readers can't tell what the call does. The query construction should use Room's readable acquire entry point, consistently with other Room call sites, without changing behavior.

Right now ConfigRepository builds its "SELECT * FROM configurationmodel" query in two places: the init block that stores defaults and refreshConfig. Both call `RoomSQLiteQuery.d(0, ...)`, which puts the argument count first and the SQL second under a name that says nothing. The same pattern shows up in SessionHelper's preference and tag lookups. I want every site to call `RoomSQLiteQuery.acquire(sql, argCount)`. That is the standard name, and its argument order is SQL first, then count. I'm only swapping call sites, not wrapping `d` in a local helper, because a helper would keep the unclear name alive.

The order matters. I have to make sure every call site swaps the arguments correctly, with 0 here and 1 for the parameterized SessionHelper queries. I also need to check that `acquire` exists with that signature on the RoomSQLiteQuery in use. The other obscure calls around these queries, like `k_2`, `sql.M`, `c0` and `db.b()`, stay untouched for now. A test should confirm that the query built in ConfigRepository still loads the stored configurations and that default seeding still happens when the table is empty.